The WeChat repository declares its return types and imports with an unclear single-letter name, `io.reactivex.p`. That does not match the RxJava API the rest of the project uses. Callers should see the real reactive type, so the repository compiles against RxJava and reads clearly.

WeChatRepository passes calls through to WechatApi. fetchWeChatInfo returns api.getWechatId() and bindWeChat returns api.uploadWechatId with a map holding "wechatId". Both signatures use the type `p` imported from io.reactivex. That name is unclear and is not a public RxJava type. The API interfaces being updated alongside this file move the same `p` to Observable and the `retrofit2.v.*` annotations to GET, POST, Body and QueryMap. WechatApi probably gets the same treatment, though I still need to check it. Once it does, this repository has to declare Observable too or the return types won't match.

The fix is to import io.reactivex.Observable and use Observable<HttpResponse<String>> and Observable<HttpResponse<Any>>. The bodies and the "wechatId" key stay the same. I won't wrap or adapt the type, because that would hide a mismatch rather than fix it. A compile check is the main test. A unit test with a mocked WechatApi could confirm that bindWeChat sends exactly the "wechatId" key.